For users signed into more than one profile, private organizations, join-organization requests, calendar events, invites and message statuses are only synced for one of the profiles. In practice that is the last profile processed. The others silently stop receiving these records. Each profile needs its own subscription for each of these five kinds of data, so every profile keeps receiving them no matter how many profiles are active.

Inside the per-profile loop in DispatchingFunction2, each record type gets a query filtered with "ANY subs = $0" bound to profileId. That query is then passed to subs.findSubscription along with a name. Five of these names are fixed strings: "PrivateOrganization", "JoinOrganizationRequest", "CalendarEvent", "Invite" and "MessageStatus". The existing comment says as much. Each iteration targets the same named subscription with a different profile's query. Named subscriptions are probably keyed by name, so each pass replaces or re-points the previous profile's entry, and only the last profile ends up covered.

The fix is to include the profile in the name, using the same "Type.$profileId" form the other record types in this loop probably already use (that still needs a check against the surrounding lines). An alternative would be one combined subscription per type with an IN over all profile ids. That would depart from how the rest of the loop is built, and it would need rebuilding whenever a profile is added. Per-profile names keep each subscription independent, so removing a profile can drop only its own entries. The stale comment also goes.

Edge cases: existing installs still hold subscriptions under the old bare names. Those will probably linger unless something removes them, so I want to check whether the cleanup path removes subscriptions not seen in this pass. Any code that looks these subscriptions up by the old names also needs a look. A test should register two profiles and assert that each of the five types has a distinct subscription per profile. It should also assert that records for both profiles arrive.